The purchase observer inside TaoseActivity keeps its Activity reference in a field named mZombieActivity. The name suggests a dead or leaked activity. That misleads anyone reading the billing dialog code, even though the field simply holds the activity passed to the constructor. The field should carry a plain, accurate name. Behaviour stays unchanged.

ValdefenPurchaseObserver extends PurchaseObserver and takes a Handler and an Activity in its constructor. It creates a PurchaseDatabase from that activity and stores the activity in mZombieActivity. That field is then used only as the context for two AlertDialog.Builder instances. One builds the terms-and-conditions dialog when billing is supported. The other builds the warning dialog in the unsupported-billing branch. Nothing about how it is assigned or used matches "zombie". It is just the live activity the observer was built with, and the label makes readers hunt for lifecycle tricks that aren't there. I'm renaming it to mActivity, which follows the m-prefix convention already used by mDb.

This is a pure rename of a private field, so no code outside TaoseActivity can depend on it. I still need to update every reference inside the observer: the assignment in the constructor and both dialog builders. I'll search the rest of the file for any other use of mZombieActivity, since other methods of the inner class may touch it too. The compiler will catch any I miss. I'm deliberately not changing how the activity is held, such as with a weak reference, because that would change behaviour and isn't what's asked. Beyond a clean build, no test is needed. A quick manual check that both dialogs still appear would confirm nothing moved.